Title-bar ads currently rotate at one fixed interval, ignoring the display duration configured for each ad. Each ad should stay on screen for its own configured number of seconds, with a sensible default when none is given. Separately, the event password prompt should reappear when the activity is recreated, for example after rotation.

When I build the title-bar flipper, each ad item whose id appears in displayOrder becomes a plain ImageView added to adsTitleBar. The flipper advances on a single flip interval, so the per-item getDuration() value in TitlebarAdsConfiguration is never used. I want the interval to change as each child comes into view. A ViewFlipper shows its current child by making it VISIBLE, so I subclass ImageView inline and override setVisibility. When the view turns visible, it sets adsTitleBar's flip interval to that ad's duration. I convert the duration from seconds to milliseconds, and if it isn't positive I fall back to 5000 ms. This keeps the logic inside the existing loop and avoids a separate animation listener. One edge case remains: the new interval probably takes effect only from the next scheduled flip, which needs a look.

In onCreate, the saved-state branch currently does nothing. I add an else branch that calls showEventPasswordDialog, so the password prompt comes back after recreation. A test should check that each ad stays visible for its own duration, that the default applies for zero or negative values, and that the dialog appears after a configuration change.